Some field names mislead readers. The level selection screen keeps its ten tappable level buttons in a list named as if it held indices. The game GUI's gold, silver and bronze cup sprites are named "leaf". Rename both so the code says what these fields hold. Behaviour must not change.

In levelSelectionScreen, levelIndex is an ArrayList of CCMenuItem. Each entry is a level button built from level_N.png and tagged with its level number. The list is cleared on setup, passed into the CCMenu and positioned in two rows of five. Nothing about it is an index, so I am renaming it levelItems. lockIndex has the same kind of naming issue, but I am leaving it alone this time. In gameGuiScreen the cup sprites goldleaf, silverleaf and bronzeleaf load levelclearedGoldCup.png and its siblings, so goldCupImg, silverCupImg and bronzeCupImg fit better and match the nearby names like playerCupImg.

This is a pure rename, so every use has to follow it. In levelSelectionScreen that means the declaration, the clear, the creation loop, the menu construction and both positioning loops. In gameGuiScreen it means creation, the visibility reset and the starCount switch. SelectionTest reaches levelIndex directly in openLevel and in the lock-position check, so both need updating. RideTest names the cup fields as strings, probably for reflection, so those strings must change too, or the lookup fails at run time rather than at compile time. The tests already pin the behaviour: tapping levels, lock x-positions matching the level items, and the right cup showing for each star count.